The generated XML element and type classes for the web service schemas take the type data from TYPEINSTANCETYPE.get() or TYPE.get() and cast it to gw.internal.xml.XmlTypeInstanceTypeDataImpl in every getter and setter before they call getPropertyValue or setPropertyValue. This ties public generated code to an internal implementation class, which makes the files noisy and fragile if that internals class moves or changes. The generated accessors and constructors should call the type data directly, with no cast to the internal class, and should behave exactly as they do today.

Today every accessor in this element class looks the same. getDestID, getDestID_elem, getRetryLimit, getRetryLimit_elem and their setters all take TYPEINSTANCETYPE.get(), cast the result to the fully qualified gw.internal.xml.XmlTypeInstanceTypeDataImpl, and then call getPropertyValue or setPropertyValue with this.get$TypeInstance() and a property name such as "_DestID" or "_RetryLimit_elem". The getters then cast the Object they get back to the declared return type, for example Integer or RetryRetryableSomeErrorMessages_DestID. The cast to the internal class adds nothing at the call site. It is there only so that the call reaches those two methods through the concrete type.

The need is consistency across the generated code. The sibling files show the same cleanup. The other element variant that uses get$TypeInstance_2(), the complex type class that calls TYPE.get() in its accessors and its constructor super call, and GetTotalStatistics with its constructor that passes TYPEINSTANCETYPE.get() all drop the cast. So the lazy var's get() probably now returns a type through which getPropertyValue and setPropertyValue can be reached, and super constructors probably accept that type. I should confirm this in the lazy-var class and in the XmlElement and AnyType constructors before I trust it, because if get() still returns a plain Object every file fails to compile.

I could keep the cast and only shorten it with an import, as the complex type file already does with the simple name XmlTypeInstanceTypeDataImpl. But that keeps the dependency on the internal class, which is exactly what the maintainer wants gone. Removing the cast completely matches the other files and reduces each call to one clean expression. I leave the value casts on the getters alone, because getPropertyValue probably still returns Object and the typed return needs them. The @Autocreate(Callable.class) and @Autoinsert annotations, the property name strings and the method signatures stay unchanged.

On edge cases: behaviour at runtime should be the same, because the object is the same instance and only the static type at the call site changes. One risk is an ambiguous overload if the new static type exposes more than one setPropertyValue that could match a null or a generic argument. The compiler will flag that. Another is a leftover import of XmlTypeInstanceTypeDataImpl that becomes unused in files where every cast goes away, such as the complex type class. The private constructor that takes XmlTypeInstanceState may still need its imports, so I should check before I delete anything. Other generated files across the schemas probably need the same treatment, and ideally so does the template that emits them, so that regeneration does not bring the casts back.

For tests, I want a round trip on each property: set DestID and RetryLimit to Integer values, read them back, and do the same with the _elem variants, so I know the property names still resolve. Reading a property that was never set should still go through the @Autocreate path as before. A compile of the whole generated set is the main gate, because the change is purely about types.